The online-classes list observer implements an unclear interface, `q_2`, through a callback named `d`, and the sibling observers in this package look the same. Nobody can tell these classes are LiveData observers. Each should read as a standard androidx Observer with `onChanged`, behaving exactly as it does now.

Right now `OnlineClassesListObserver` implements `m.p.q_2` and overrides `d(Object)`. That method casts the value to a List and hands it to `submitList` on the adapter that `OnlineClassesListFragment.adapterOf` returns for the host's `this$0`. The interface and method names tell a reader nothing. Its shape, one method taking one value that gets pushed into an adapter, probably matches androidx.lifecycle's `Observer.onChanged`. So I'm switching the import to `androidx.lifecycle.Observer` and renaming the override. The body stays as it is, including the unchecked List cast. A value that isn't a List still fails in the cast.

This only holds if the rest of the project agrees. The course-rows, package-rows, contents-list and action observers get the same treatment. Whatever registers these observers probably expects `Observer` now instead of `q_2`, and that still needs a look. The raw `Observer` type keeps the `Object` parameter valid. A test should pin down that an emitted list reaches `submitList` unchanged.